If I open the Messages tab, switch back to another tab, and then a chat message arrives, the app should not crash or close. Then, going to the Me tab and tapping its message entry should open the My Message screen. That screen should list the sender and show the received-likes and received-comments counts. Today this sequence is not dependable: a message that arrives after the Messages tab has been left can take the app down. That loses what the user was doing and makes new messages unreachable. Incoming messages should be handled quietly no matter which tabs were visited before.

The failure needs a specific history. The messages fragment has to be created by visiting its tab, then left for another tab, and only after that does an incoming P2P message reach it. My reading is that the fragment, or something it registered, still listens for incoming messages or recent-contact updates after its view is gone. It then tries to update a list or adapter that no longer belongs to a live view, and the exception ends the activity. I still need to check exactly where that observer is registered and released, and whether the callback guards against a missing view. The fix belongs in that lifecycle handling, not in the test. It should not just swallow the exception: once the tab is left, updates should go nowhere, and the view should be rebuilt from current data when it is shown again.

To pin this down I am adding a test to MessageFragementTest. It stores an account and launches MainActivity. It clicks the tab at index 3, which by the test's intent is the Messages tab, then goes back to index 0 and idles. Next it sends a text message from a second account through ImServer and idles again. Then it opens the tab at index 4 and clicks menu_item_me_message. The settled activity must be MyMessageActivity, showing "Peer" and the texts "收到的赞（0）" and "收到的评论（0）". Finally, MainActivity must not be finishing. The test needs assertFalse, Arrays and the MyMessageActivity import.

This checks the whole path, not a single method. It shows the message survives the tab switch, that MainActivity is still running, and that the message list elsewhere loads the sender. The zero counts check that the like and comment headers still render next to the conversation list. Without them the test could pass even if the screen half-loaded.